The paint view does not work. Before anything is drawn, the backing bitmap and canvas are never created, so the first draw fails, and pinch-to-zoom never responds. Even where a tap flood-fills a region green, the next redraw paints the background over the whole canvas and the fill disappears. The view should show the SVG over the yellow background, keep every fill across redraws, and zoom on pinch. The SVG and null-check helpers are also referenced under unclear short names. Switching them to their real library names would make the class readable and maintainable.

Right now the constructor sets up the paint, the asset manager and the SVG loaded from "svg1.svg", and stops there. The `bitmap`, `canvas` and `scaleDetector` fields are never assigned. In `onDraw` the `canvas` field is read, and when it is null the uninitialised-property helper is called with "mCanvas", so the first draw fails. The touch handler reads `scaleDetector` and calls the throwing null helper when it is unset, so a pinch ends the same way. `getBitmapFromAsset` exists and decodes "images/vocab/acupuncture.png", but nothing in the constructor uses it to build the drawing surface.

The second problem is in `onDraw` itself. It calls `drawColor(backgroundColor)` on the drawing canvas every frame before rendering the SVG. The flood fill on touch writes green (-16711936) directly into `bitmap` through the filler object. So a fill made on tap is wiped on the next invalidate, and the user never sees it stay.

My plan is to build the surface once in the constructor. I decode the asset bitmap and make a mutable ARGB_8888 copy of it. `BitmapFactory.decodeStream` probably returns an immutable bitmap, and both `new Canvas(bitmap)` and the fill's pixel writes need a mutable one. I wrap that copy in `canvas` and paint `backgroundColor` into it a single time, with a comment saying why it happens only once. The per-frame `drawColor` in `onDraw` goes away, so the SVG renders onto whatever the bitmap already holds, fills included. One side effect is that the opaque yellow covers the copied PNG pixels, so the PNG only decides the surface size. I also create the `ScaleGestureDetector` with a `SimpleOnScaleGestureListener` whose `onScale` multiplies `scale` by the scale factor, invalidates, and returns true.

An alternative is to keep clearing every frame and store the fills separately, for example by replaying fill points. That is more state for no gain, since the bitmap is already the natural place for fills to live. Creating the bitmap lazily in `onSizeChanged` would tie its size to the view rather than to the image, while the tap-to-pixel mapping in the touch handler works in image coordinates through `translateX/Y` and `pivotX/Y`.

There are edge cases. `getBitmapFromAsset` catches exceptions and logs the message, so on a failure it probably returns null, and calling `copy` on it would throw in the constructor. That needs a look. The SVG is still re-rendered every frame over the filled bitmap. Fills of areas the SVG paints will be overdrawn, while fills of background areas persist. That is acceptable for this step. Taps outside the bitmap bounds still reach `getPixel` unchecked, and I am not changing that here.

Alongside this I am replacing the unclear references with the real names. The SVG type and its parse exception come from `com.caverock.androidsvg`, with `SVG.getFromAsset` and `renderToCanvas`. The helpers come from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`. I still need to check that the build actually depends on both libraries. The filler class keeps its current name for now.

A test should construct the view with assets present and confirm that drawing does not throw. It should tap a background pixel and check that the pixel reads green, then invalidate and draw again and check that it is still green. It should also send a pinch and confirm that `scale` changes.